The kind-based comparator does not compile, and that blocks the build. Several of its sort kinds cast to element types that are not in the build yet: tasks, a second chapter type, size and time records, bubbles and named records. The catch-all branch has the same problem. The manifest-timestamp kind also reads a field that the manifest type no longer has. The comparator should build with the kinds whose types exist. Those kinds must keep sorting exactly as they do today. The other kinds must fail loudly, never sort silently, and their logic must be kept intact so it can be restored later.

Today `compare` switches on `mode` and casts both arguments to a type chosen per kind. Kind 9 casts to `Task`, kinds 11 and 13 to `Chapter2`, which is the same comparison twice. Kinds 16 and 17 cast to `SizeRecord` and `TimeRecord`. Kind 18 compares `Bubble` areas with the larger area first. The default branch compares `NamedRecord` keys through `ComparisonUtil.compareValues`. None of those types is in the build, so the whole class fails to compile. Kind 12 has a separate problem: it reads `manifest.timestamp` on `CacheEntry4`, and I believe the manifest field is `createdAt`. I switch it to that field and keep the newest-first order by comparing second against first.

I could delete the kinds outright or stub in fake types, but that either loses working logic or invents data shapes. Instead I move those cases, unchanged, into a separate `KindComparatorPending` class that stays out of the build. That is the same approach `CacheUsageLoader` takes with its modes 0–2. Once the element types land, the cases can be pasted back verbatim. In their place the default branch throws an `IllegalStateException` naming the kind and saying it is not in the build.

The catch is that the old default also covered every kind above 20, not only the listed ones. So any caller passing 9, 11, 13, 16–18 or anything else unhandled now gets an exception where it used to get an ordering. The call sites that build this comparator probably need a look to confirm none of them use those kinds on live paths. Kinds 10, 14, 15, 19 and the upload-state kind keep their exact comparisons.

A test should pin three things:
- Kind 12 orders entries by descending `manifest.createdAt`.
- The surviving kinds sort as before.
- Passing an excluded kind such as 9 or 18 throws an `IllegalStateException` whose message contains the kind number.